In the planning details screen, choosing "sat" shows the Saturday before the current Sunday-started week. Every other day shows that day within the current week. Saturday should follow the same rule, so a week's plan doesn't open on the previous week's Saturday.

The date is built by taking Calendar.DAY_OF_WEEK (Sunday=1 through Saturday=7), adding a per-day dayOffset, and stepping the calendar back by that sum. That leaves the calendar on the day whose number is minus the offset. "sun" uses -1 and lands on 1. The -6 case lands on 6. "sat" uses 0, which steps back a full today days to day 0, the Saturday before the week. The comment even calls this out as an exception. It is the bug.

Following the pattern, I'll give "sat" an offset of -7. On a Thursday (5), the sum is -2, and stepping back -2 days moves forward to Saturday (7). On a Saturday it is 0, so the date stays put. Moving forward with a negative amount should be fine for Calendar.add, since it carries into larger fields. I'll drop the exception from the comment. A test should fix each weekday as "today" and check that "sat" gives that week's Saturday.